The zero-config task stores its AlinkConfigParams in a field named `traceInfo`, though that object is more than trace data. It also supplies the product key and device name pairs for the enrollee connect request, and the params for the trace events sent later. The misleading name makes the task and its callback harder to read. The field should be named for what it holds, with no change in behaviour.

ZeroConfigTask receives an AlinkConfigParams in its constructor under the parameter name `params`, then stores it as `traceInfo`. In `run()` it reads regProductKey, regDeviceName, productKey and deviceName from that field to build the "/awss/enrollee/connect" request. ZeroConfigEnrolleeCallback reaches back through `owner.traceInfo` to call `buildParams(false, false)` for the enrollee-result traces and `buildParams(true, true)` for ALP_provisionStart. A reader of the callback would assume the field is only trace metadata, when it is the same configuration that drove the request. Renaming the field to `params` matches the constructor argument and the type.

A pure rename is enough. I don't want a getter or any restructuring, because the field is package-private and only read inside this small task/callback pair. Every `owner.traceInfo` access in ZeroConfigEnrolleeCallback has to change in the same step, or it won't compile. I'll also check for any other reader of the field in the package. CipherCallback's `configContext` field is another misleading name for what is actually the P2pCipherRequestTask, so I'm renaming it to `task` in the same spirit. No test should see a difference. The request parameters, the trace event names and codes, and the PREPARED/STARTED/FINISHED state changes all stay exactly as they are.